The preview colouring in NearAdapter checks the chat state against a bare literal, 3, to decide when to show the message in red. Nobody reading it can tell which state that is, and it can drift from the state definitions on DBChat. The check should use the named send-failure state so its meaning is clear and stays in step with DBChat.

Right now NearAdapter sets the content text to colorRed when item.getChatState() equals 3, and to colorTextHint for every other value. The comment above the check only repeats the number. Nothing says 3 means a failed send. The same cleanup is going on in the presenters, where type literals like 0, 99 and the switch cases in SessionPresenter are being swapped for DBChat constants. So the consistent move is to compare against DBChat.STATE_SEND_ERROR and import DBChat. I'd rather reference the entity's constant than add a local one in the adapter, since a local copy could drift just like the literal.

The behaviour must not change. I need to confirm that STATE_SEND_ERROR really equals 3 and is a state constant, not a type code. If it didn't, failed rows would lose the red. The stale comment that still says "state 3" could be updated too. A test can bind one item with that state and one with another, and check that the first gets colorRed and the second colorTextHint.